The LoseTest's field names no longer say what the fields hold. The test reaches "elapsedTime", which is really the wall-clock start of the level timer, and reads rewardCounts, which is where the best score per mode is kept. It should use names that match, so the test reads correctly and stays in step with the game screen.

In the game screen, elapsedTime is documented as the wall-clock start of the level timer in milliseconds, yet it is named as if it were a duration. LoseTest sets it to now minus 61000 to force the time to run out, then checks that rewardCounts[0] holds the 77 points, which are really a kept high score. Other misleading names sit next to these ones: paused3, bombCount2 for the time item, the cellCount/bombCost shop fields, and the lan* sound-button coordinates. I am renaming them together so the tests and the screen agree. In this test that means levelTimerStart and highScores.

Host.set and Host.get look fields up by name through strings, so the compiler will not catch a missed rename. Every test that passes "elapsedTime", "paused3" or "pageWidths" has to switch to the new string, and the rest of the project still needs a check for any leftover reflective uses. Behaviour must not change. The loss after 61 s, the kept cellCounts[0] of 1, the cleared bestScores[0][1] and the recorded 77 should all assert exactly as before.